Several fields and methods in GameData have names that say nothing true about what they hold or do. The table of weapon rows is called `stageData`, the ammo capacities are called `levelParams`, and the language names read from `/all.txt` are `headerStrings`. Stub methods and fields are named after sound, event handling, checksums and frames when they have nothing to do with those. This misleads anyone reading the weapon, ammo or resource code. I want every one of these renamed to match its real meaning, with all uses across the project updated and no change in behaviour.

These GameData names mislead a reader. `stageData` is a byte table whose rows are weapons. The callers in the canvas and in Actor treat column 0 as the weapon group, column 1 as an index into the capacity table and column 2 as the item code, with 50 marking a group's default. Actor's comments already call `weaponRow` and `handSlots` "stageData rows". `levelParams` is only ever indexed through that column 1 in `fullAmmo`, so what it holds is ammo capacity per weapon class. Nothing about stages or levels applies to either table.

The rest follows the same pattern. `headerStrings` holds the five strings that `loadHeaders` reads from `/all.txt` before the string tables, which are the language names. `counter` is set from `itemSlots[1]` at load, and probably records which storage set is in use. It is not a running count. `idList` sits next to `fileNames` and holds -1 entries and item codes such as 35, 36, 37, 39 to 41 and 45 to 47, so it maps files to items. `frameIndex` is reset together with `hitCount`, `timeLeft`, `resultCode` and `lengthCount` in the block that clears transfer counters. Judging by that company it records a copy error, not a frame. Three methods are stubs: `supportsSound` returns false, `handleEvent` does nothing, and `checkChecksum` returns false. Going by their signatures and where they are probably called from, they are hooks to create storage, delete a named resource and write a named resource's bytes. I will call them `createStorage`, `deleteResource` and `writeResource`.

The only fix is renaming. I considered adding comments beside the old names, since the code already explains the `stageData` columns in comments. That leaves the misleading name at every call site, though, including Actor's `fullAmmo` and `fire`, where `levelParams[stageData[row][1]]` reads as nonsense. A rename fixes every call site at once. I will not touch any table values, array sizes or method bodies. `weaponTable`, `ammoCapacity`, `fileItemIds` and the rest keep exactly the same contents, and the stubs keep returning false or doing nothing.

Everything that references these names has to change with them. That means the weapon-select candidate loop in MissionsCanvas, which walks the table length, compares column 0, checks for code 50 and calls `hasItem` and `canEquip` on column 2. It also means the `storageSet` assignment at load, and Actor's `fireDelay`, `fullAmmo` and `fire` lookups. The comments that say "stageData row" should become "weaponTable row" so they stay accurate. Several of these names are public or package-visible, so I still need to search for any other users. I also need to check whether the three stub methods are called through some interface or by name anywhere, because GameData is final and cannot be overridden but could still be referenced elsewhere.

The edge cases come from exposure and stale text, not from logic. Any string or comment that still says the old names should be updated. The comment in `loadHeaders` about the fresh `allStrings` array is unaffected. Because the `weaponTable` rows and the `ammoCapacity` entries do not move, every existing `weaponRow` and `handSlots` value stays valid, and so does any saved `itemSlots` value that feeds `storageSet`.

For checking, the build must compile with no reference to the old names left. A test should show the behaviour is unchanged. `fullAmmo` should give the same capacity for every row, with 0 for the rows that resolve to capacity index 0, so melee detection is unaffected. The weapon-select candidate list should come out the same for each group. The stub methods should still return false or do nothing, and `loadHeaders` should still fill five language names.